The change-card-keep-PIN operation, changeCardButPass in Baghsm, gives a wrong offset. When a customer moves to a new card but keeps the same PIN, the offset it returns does not match what IcbcCardOffsetGenerate produces for that PIN on the new card, so the new card fails verification. It should return the new card's offset, laid out in the new card's offset fields.

At the moment changeCardButPass builds its result from the old-PAN offset string, the one from oldcardNewOffset. It takes field 4 of that string and subtracts the new-card offset from it digit by digit. It then folds in the old card offset through modSub and keeps fields 0–3 of the old-PAN string. So the sign of the difference is backwards, and the result carries the wrong card's header fields. The fix is to swap the two roles. The digits become old card offset + (new-card offset − old-PAN offset). I take the base string from newcardOffset[2], write the digits into its field 4, and keep its fields 0–3. The early return when generating oldcardNewOffset fails stays as it is.

The test in PinJobsTest should cover a new PAN with the same PIN "123456". The moved offset must equal IcbcCardOffsetGenerate on the new block and new PAN. It must also pass IcbcCardOffsetVerify with "0000". Together these pin down both the digits and the surrounding fields.